When an image upload fails, or the server returns no body, the upload helper still adds the bare server address to the list of uploaded image URLs. Callers then treat it as a real image. Failed uploads should leave no entry in that list. Progress and completion reporting should carry on as before.

Right now, when `response` or its body is null in `onResponse`, or when `onFailure` fires, the upload callback calls `responseImage("http://test.example")`. That string is just the base host with no path. `responseImage` always increments `num`, updates progress when `tag == 0`, and adds the string to `urlList`. So when `sum == num`, the finished list handed to `uploadFinish` holds fake URLs next to the real ones. I want failure to be signalled by passing null to `responseImage`. It will still count the attempt, so the `sum == num` completion check and the `updateSun` progress keep working even when some uploads fail. It will skip the add when the value is null. A special marker string would be the other route, but every consumer would then have to check for it, so I'd rather add nothing at all.

One edge case: if every upload fails, `uploadFinish` gets an empty list. Whoever receives that list probably needs a look, in case it assumes the list length equals `sum` or reads it by index. I'll add a short doc comment saying that null means failure. A test should mix successes and failures and check two things: completion still fires once, and only the real URLs appear in the list.